On screens with a title bar, such as About, the bar does not reach under the transparent status bar, so its content overlaps or sits wrong at the top. The title bar should extend under the status bar with its content starting just below it. Screens without a title bar should keep their layout.

Right now setStatusBar in BaseActivity inflates R.layout.toolbar with no parent and hands that detached view to ImmersionBar's titleBar. That view is never in the activity's hierarchy, so ImmersionBar adjusts a view nobody sees. The screen's real title bar, rl_bar, gets no status-bar height and its content ends up under the transparent status bar. The placeholder is the cause, and inflating something else or adding a view would still miss the bar that is actually on screen.

The fix is to pass the id R.id.rl_bar to titleBar so ImmersionBar finds the screen's own bar and gives it the status bar's height. Screens without an rl_bar probably just get nothing applied, but that still needs a look. The View import goes away. A test on AboutActivity should check that the status bar height is positive and that rl_bar's paddingTop equals it.